The game-state checks across the UI and scene code compare C_GameData.g_GameState against bare numbers such as 10, 1, 15 and 16. This makes the state machine hard to read and easy to break. Each state value should be referred to by a meaningful name everywhere, with behaviour unchanged.

In the time bar, three places gate work on `C_GameData.g_GameState==10`: the STATE_RUN branch of the bar's update, `TimeBarCurTOTar`, and `ShowTimeBarBlaze`. The same literal 10 appears in the game clock, jewel question, media shake sound and button code. The scene classes also switch on 1, 5, 7, 15, 16, 17, 19, 20 and 21. Comments throughout explain which number means what ("state 10 runs the selector"), so the meaning sits in prose rather than in the code. Rather than give each class its own local constants, which would scatter and duplicate the values, I use shared state constants in C_ResList. That class is already the common resource table, and the scene code already reaches into it. STATE_RUNNING replaces 10.

This file needs a new import of C_ResList. The other UI files, such as the button class, need it too where it is missing. The numeric values must stay identical, because `case` labels need compile-time constants and some states may still be set from code that is not yet converted. Any remaining literal uses probably still need a look. A test should confirm that the time bar only advances and draws its blaze while in the running state, exactly as it did before.